The OTP switch factory is written against provider and dispatcher types with unclear names (To.a_2, ko.e_2, Hq.H_2), unlike the standard Dagger, javax.inject and kotlinx.coroutines types the rest of the DI layer is moving to. Its comments and get() also name SwitchOtpUseCase, but the handler this factory is meant to supply goes by a different name. I want the factory expressed in the standard provider and dispatcher types, and I want it to build and describe the correct handler. That keeps it consistent with the sibling factories being updated the same way, and keeps the injection wiring readable and compiling.

Today SwitchOtpUseCaseFactory implements ko.e_2 and holds nine final fields typed To.a_2<…>, one per dependency. The io dispatcher is held as To.a_2<H_2>, imported from Hq. The constructor takes resourceProvider as a raw To.a_2 and takes the other dependencies as specific SessionComponent provider types, in a different order from the fields. Each call to get() pulls every dependency from its provider and passes them positionally into a new SwitchOtpUseCase. The class Javadoc says the same. The unclear names hide what these types are. They are probably a provider interface, a factory/provider contract and a coroutine dispatcher, and the sibling factories (VerifyOtpUseCaseFactory, MimezoActionFactory, ActivationViewModelFactory) are being moved to the standard types at the same time.

I will make the class implement dagger.internal.Provider. Every field becomes javax.inject.Provider<…>, and the dispatcher field becomes javax.inject.Provider<CoroutineDispatcher>, with the Hq.H_2 import swapped for kotlinx.coroutines.CoroutineDispatcher. The raw resourceProvider parameter becomes a raw javax.inject.Provider. I will retarget get() and the class Javadoc at ZenvaLioActionHandler, which is the type this factory should produce. I could add adapters or type aliases over the old names, but that would leave the unclear types in place and split this file from its siblings. A direct swap keeps every factory in the set uniform.

Some things need checking. The SessionComponent provider classes passed to the constructor are assigned straight into javax.inject.Provider fields, so they must be subtypes of javax.inject.Provider, or the assignments stop compiling. ZenvaLioActionHandler's constructor must take the same arguments in the same order that get() passes: resourceProvider, requestOtpInteractor, registerInteractor and the rest. The fields and parameters are ordered differently, so a swap between two arguments of compatible type would compile silently. The constructor Javadoc still mentions "raw To.a_2", so it probably wants a wording update. The factory class keeps its SwitchOtpUseCaseFactory name, and anything that refers to it by name still works.

A test should construct the factory with stub javax.inject.Provider instances returning distinct markers. It should then assert three things. First, get() returns a ZenvaLioActionHandler. Second, two calls yield two distinct instances. Third, each provider's get() is invoked once per call, confirming nothing is cached. It is also worth checking that each marker reaches the matching constructor parameter, especially the CoroutineDispatcher and StringResources values, since positional mistakes are the likely failure.